The event entry view holder looks up almost all of its views with bare `findViewById(R.id.…)` calls inside `lazy` blocks. These calls rely on the compiler working out the view type from the property's declared type through the delegate. That makes the lookups fragile and inconsistent with lookups elsewhere in the same class that name their type. Every view lookup in this holder should state the view type it expects, so the code does not depend on delegate inference and reads the same throughout. Which views are bound, and to which ids, must not change.

Right now every binding in this holder has the form `private val x: SomeView by lazy { rootView.findViewById(R.id.…) }`. The generic type argument of `findViewById` is never written. It can only come from the expected type, which has to pass from the property declaration through `lazy`'s type parameter into the lambda's return value. The same holds for the three entries inside `buttonLabels`. There `listOf<TextView>` gives the expected type, but each inner call is still bare. The one exception is `progressBar`. It already names `ProgressBar` on the call and leaves the property type inferred, as its comment explains.

That reliance on inference through a delegate is what I want to remove. It works only because the compiler carries the declared type into the lambda. That is less direct than an explicit argument, and it is the kind of inference most likely to shift when the toolchain or the surrounding types move. Other files in this module are being cleaned up too; they now import the library's `R` under the `LibResources` alias. This holder is probably part of the same pass over resource and view-binding code, so I want its lookups to be self-describing.

One alternative the code itself suggests is the `progressBar` style: put the type on the call and drop it from the property. I'm not doing that for the rest. The declared property types document what each field is. Dropping them would spread the type to the right-hand side only, and would make the declarations less scannable. Another option would be to drop the `lazy` delegates or move to generated bindings. That is a much larger change with lifecycle implications, and it isn't needed for this goal. So I keep both the declared type and the delegate, and add the matching type argument to each call: `TextView`, `Group`, `ImageView`, `View`, `MaterialCardView`, `ViewGroup`, `CardView`. The argument must equal the declared type exactly. A narrower or wider type would either fail to compile or quietly change the cast performed at runtime.

The ids stay exactly as they are, including the pairs that resolve to the same view. `rsvpContainer` and `rsvpPanel` both read `R.id.a0`. `attendeesContainer` and `contentContainer` both read `R.id.b0`. Their KDoc comments describe the resulting coupling. This work is a typing cleanup, so those bindings keep their current ids and behaviour, and whether they should point at distinct views is a separate question. `progressBar` also stays untouched, since it already has the explicit form. The `buttonLabels` ordering matters to `configureButtons` and the button events, so the three lookups keep their positions.

Beyond this file, I should check other view holders in the module for the same bare `findViewById` pattern inside `lazy`, so that the style ends up consistent. I also need to confirm that this file's `R` import still resolves after the neighbouring files' import changes. It uses `R.id` directly rather than the alias, so it probably needs nothing, but it is worth a look.

Since behaviour shouldn't change, the main check is that the module compiles and that binding an entry still finds every view. A useful test inflates the entry layout, creates the holder, and binds an `EventListEntry.EventEntry`. It then asserts that each lazily resolved property is the expected class, with no `ClassCastException`. It also asserts that the button labels come back in the order index 0, 1, 2, the order `configureButtons` and the button events depend on.